The event bus class and its supporting code still import from bare packages such as disposable, functions and subject, and use Disposable and Consumer. The rest of the project is moving onto RxJava 1's rx.* API, so this doesn't fit. RxBus should compile against rx.* types. Its public subscribe method should accept an RxJava 1 callback and keep releasing its subscription when the lifecycle owner is destroyed.

Today RxBus.subscribe takes a Consumer, filters the bus with ofType, observes on Schedulers.mainThread(), and keeps the result as a Disposable. It then registers a DefaultLifecycleObserver whose onDestroy disposes the handle if it isn't already disposed and removes itself. The bus is a PublishSubject wrapped in a SerializedSubject, but SerializedSubject, Subject, Disposable and Consumer all come from bare packages that don't match the rx.* namespace the rest of the code is adopting. The scheduler and subject classes are being moved to rx.Subscription, rx.functions.Action1/Action0 and rx.subjects.Subject at the same time.

I keep the class's logic as it is and swap the types. Consumer becomes Action1<? super T>, Disposable becomes Subscription, and isDisposed/dispose become isUnsubscribed/unsubscribe. The rx.subject.PublishSubject import stays as it is; I still need to confirm it resolves. Every caller that passes a Consumer has to change to Action1, which probably means touching several call sites. A test should check two things: events posted after subscribing reach the action on the main thread, and destroying the owner unsubscribes so that later posts are not delivered.